The battery plugin test has its own private helper that reads the stored database row for a plugin id off the main thread. Other plugin tests probably need the same lookup. It should come from the shared test host so each test doesn't re-implement the database access and error wrapping.

Right now BatteryPluginTest waits for the "ctx.sdk.battery" row with a private storedBattery helper. That helper runs ContextDatabase.getDatabase(app).basicDataDao().get(...) through TestHost.off and rethrows any exception as an AssertionError. It isn't specific to batteries apart from the hardcoded id. Other plugin tests probably need the same "has the row landed yet" check for the TestHost.await polling. Copying it into each test would spread the ContextDatabase dependency and the exception wrapping around. So I'll move it into TestHost as a static method that takes the plugin id and returns a BasicData, or null. Its behaviour stays the same: the off-thread call, the AssertionError on failure, and null when nothing is stored yet.

In the battery test, the await predicate then calls TestHost.stored(app, "ctx.sdk.battery"). The private helper and the ContextDatabase import go away, because nothing else in the test uses them. The test's assertions stay the same. It still waits for the row and then checks the BatteryData read back through ContextManager.getData, including isCharging.